Several callbacks and locals in the meeting cloud implementation use the generic name `str`: the `onReconnected` and `onEnterRoomSuccess` room-info payloads, and the decoded data-channel message. The name gives no hint of what the value holds, so readers have to trace each use to learn that one is room JSON and another is a peer message. The parameters and locals should have descriptive names, and behaviour should not change. This is part of a wider naming cleanup across the codebase.

Right now `onReconnected(String str)` and `onEnterRoomSuccess(String str)` both hand `str` straight to Gson to build a `QKRoomInfo`. The data-channel `onMessage` handler turns the buffer's remaining bytes into a `String str`, logs it, and calls `str.equals("firstKeyFrameSend")` without using the result. The name `str` says nothing about what the value is. I'll call the callback parameters `roomInfoJson`, since they are parsed as room info. I'll call the decoded bytes `message`, which fits the "收到消息" log text. Both names describe what the value holds, not just its type, in line with the other renames in this cleanup (`key`, `json`, `assetPath`, `src`).

This is a pure rename, so every use in each scope has to change too: the `fromJson` calls, the log concatenation and the `equals` call. Renaming a parameter in an overriding method is fine in Java and doesn't touch the listener interface. I'm leaving the unused `equals` result as it is. Wiring it up would change behaviour, and it's a separate question whether it was ever meant to trigger something. There's no new logic to test. Compiling plus the existing enter-room and reconnect paths should confirm that room info still parses and incoming messages are still logged the same way.